The network layer's response handling still reads the common response block through Java-style getters (getResponseCommon, getRet, getMsg). These no longer match how BaseResponse exposes its fields, so the code no longer fits the current model. Result-handling behaviour must stay exactly as it is.

In NetworkApi the body is cast to BaseResponse and its common block is fetched with getResponseCommon(). A null block fails the call with code 600 and "response common is null". Any nonzero ret then fails with that ret and the block's message, and only 0 counts as success. The other interceptor code already reads response.responseCommon?.ret directly, which suggests BaseResponse now exposes these as Kotlin properties. The getter calls here are probably left over from an older Java-style model. I switch to responseCommon, ret and msg so this file matches.

I keep the cast, the 600 failure and the ret != 0 check as they are. Only the way the fields are read changes. Whether msg is nullable, and whether NetworkException.create accepts that, still needs a check. A test should confirm three outcomes: a null common block gives code 600, ret 0 succeeds, and any nonzero ret fails carrying that ret and msg.